MovieListAdapter calls the RecyclerView, Glide, RxJava and Kotlin runtime APIs through short, unclear names such as RecyclerView.a_2, RecyclerView.u, c_2.b, f.a, a(), b(int) and e(). These names do not match the libraries the project builds against. The class cannot be read, and it may not compile against the real dependencies. I want the adapter to use each library's public names, with the same layout, ad-slot arithmetic, image loading and ad-click behaviour as now. Sibling adapters and activities are being moved to the same public names, so this class should match them.

The adapter already does a lot. It mixes movie rows, a header, a footer and ad rows every PAGE_SIZE positions offset by HALF_PAGE. It loads ad pictures with Glide and fetches ad URLs through a Retrofit and Rx chain. The problem is the names. It extends RecyclerView.a_2<RecyclerView.u>, overrides a(), a(holder, position), b(position) and b(parent, viewType), and calls e() on itself and on its holders. It asserts nullness through c_2.a and c_2.b. None of these match RecyclerView.Adapter, Glide, RxJava or the Kotlin runtime as the project's other classes now use them. The sibling SearchResultAdapter, MovieDetailActivity and GuideActivity are all being moved to public names, so this file has to follow or it falls out of step.

I will map each call to its public counterpart by its role, not guess at new behaviour. The four overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The inner call to a() inside the view-type logic becomes getItemCount(). holder.a(false) becomes setIsRecyclable(false). The adapter's own e() in appendMovies becomes notifyDataSetChanged(). On the holders, e() becomes getAdapterPosition(). The clickIndex and position arithmetic around those calls stays character-for-character the same. The fallback this.c(parent, viewType) becomes createViewHolder. I should still check whether that branch is reachable, since createViewHolder dispatches back into onCreateViewHolder.

For the null checks I will use Intrinsics. Parameter checks become checkParameterIsNotNull, result checks become checkExpressionValueIsNotNull, and the bare c_2.a() becomes throwNpe(). I keep every message string as it is. The Rx chains keep their shape, with subscribeOn(Schedulers.io()) then observeOn(Schedulers.newThread()), and subscribe a Subscriber. I would rather not switch observeOn to the main thread here, even though that is tempting. It would change threading, which is out of scope, and MovieDetailActivity uses the same pair.

loadImage needs the most care. The RequestOptions chain becomes centerCrop, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). Both keep returning false so Glide still sets the image. The tail becomes apply(options).into(adImage).clearOnDetach(). The prefix test f.a(picUrl, "http://", false, 2, null) carries a default-argument mask. I will call StringsKt.startsWith(picUrl, "http://", false) directly, which keeps the case-sensitive check. A picUrl without either scheme still gets the domain and a '/' in front.

Nothing else in the logic should move. The TYPE_HEADER, TYPE_FOOTER and TYPE_AD selection, the ad-list lookup keyed by getTabTwo(), and the getContext/getMovieList accessors all stay. The casts to RecyclerView.ViewHolder change only their type name. The imports change to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, the com.bumptech.glide types and rx.Subscriber. The inner holder classes FootViewHolder, HeadViewHolder, AdViewHolder and ContentViewHolder move to RecyclerView.ViewHolder as their superclass.

Tests should pin the behaviour that a wrong mapping would break. Position 0 must be the header when movies exist. The last position, getItemCount() - 1, must be the footer. Ad rows must land where (position - HALF_PAGE) % PAGE_SIZE == 0 and the offset is non-negative. appendMovies must switch loadState to STATE_NO_MORE once the list reaches pagination total, and must refresh the list. A relative picUrl must get the domain prefix while absolute http and https URLs pass through unchanged. At minimum, the module must compile against the real RecyclerView, Glide and RxJava artifacts.